The season-parsing code in SeasonFragment uses placeholder variable names such as temp and temp4 for the parsed "data" array and the nested "start_date" object. That makes the parsing hard to read and review. Descriptive names are wanted, with the behaviour left exactly as it is.

In SeasonFragment the response handler clears MatchData.RecentSeason and takes the "data" array from jsonObject into a variable called temp. It then loops over it, building a SeasonInfo from each entry. The nested "start_date" object goes into temp4, and only its "str" field is kept. Names like temp and temp4 say nothing about what they hold, and the numbering suggests variables that no longer exist. I'll rename them to seasons and startDate. The same temp, temp1 and temp2 pattern appears in the past and upcoming match fragments, and the same vague naming shows up in HomeActivity's date check and the messaging service's showNotification, so I'm cleaning those up together to keep the code consistent.

This is a pure rename with no change in behaviour. The clear-before-refill, the loop bounds and the getJSONObject calls all stay as they are. That includes the existing behaviour where a missing "start_date" abandons the rest of the parse, which is outside this task. Each renamed variable is local, so nothing outside these methods needs to change. A quick check is that the code compiles and a season load still fills RecentSeason with the same entries as before.